In the package notification adapter, the block that builds the "Shop còn … để thao tác xác nhận." label passes the same string through several redundant temporaries with names like tmp and change. Tidy it so the code is easy to read, with no change to what the user sees.

Right now, when pkg.getTimeDelayRemain() is non-empty, the code builds the sentence into tmp. It then copies timeDelayRemain into tmpForSpan and tmp into change. Only after that does it wrap change in a SpannableString and call Utils.changeColorOfString to color the remaining-time portion black. tmpForSpan and change are pure aliases and add nothing. The names hide what the values are, so the block takes longer to read than it should. I'll collapse them into one well-named local, timeDelayText, and pass timeDelayRemain directly as the substring to highlight.

The arguments to changeColorOfString keep the same values in the same order, so the highlighted text, its color, and the visibility handling in both branches stay the same. The empty-string check is untouched. No other callers or files need to change, since only local variables are renamed. A rendering test would pin down that for a non-empty delay the text is the full sentence with only the delay substring spanned black, and that the view is VISIBLE.